Across the com.vk.auth package, the same types are imported under aliases, for example UserEntry as ExchangeUserItem and AuthPayload as ExchangeLoginInfo. This hides which real type is in play and makes the code harder to search and review. Everyone should use the real type names, with no change in behavior.

UserListAppender imports AuthValidator.UserEntry as ExchangeUserItem. Its invoke adds each user to the mutable list in place, keeping duplicates and order. Its companion is a BiConsumer that forwards to a shared instance. Other classes use the same alias: ListConsumerWrapper, AccountsDeduplicator, UserFetchMapper, ExchangeTokenInfoSaver, AuthHelper and the mapper. A few files add more aliases for AuthValidator, SignUpRouter and AuthPayload. Some of these, like AuthFlowConfig and AuthRouter, sit next to a plain import of the same type. A reader has to resolve each alias to find the real type. A global rename of UserEntry would be wider and would touch callers outside this package, so I drop only the aliases.

In this file the change is purely by name: the signatures move to UserEntry, and the append logic and the companion's forwarding stay exactly as they are. AuthHelper passes the companion to collectInto as a BiConsumer, so its type parameters have to match the ArrayList<UserEntry> there. The comment that used to mention ExchangeUserItem in OpenMultiAccountExchangeAction now names UserEntry. Compiling is the real check. A small test could still pin down that accept keeps duplicates and insertion order.